The slider code in ConfigScreen uses long fully qualified type names and redundant class prefixes, which makes it hard to read. It should be tidied to use plain imported names and unqualified references to its own constants. Slider behaviour must stay exactly the same.

Inside ConfigScreen, the nested IntSlider spells out java.util.function.IntConsumer in full, once for the setter field and once for the constructor parameter. It also reaches its width constant as ConfigScreen.COLUMN_W, even though a nested class can already see its outer class's static members without the prefix. This is purely a readability cleanup. I want the short IntConsumer name backed by a normal import, and a bare COLUMN_W in the super call. The mapping of the initial value, (initial - min) / (max - min), stays as it is, and so does the comment saying callers must pass max greater than min.

What else has to change is an import of java.util.function.IntConsumer at the top of the file. I should also check that nothing else in scope is named IntConsumer, and that IntSlider or its superclass has no member called COLUMN_W that would shadow the outer constant. A test is hardly needed; the file compiling and sliders behaving as before is the check.